The editing screens have local variables and fields whose names say nothing about what they hold. The clearest case is the vertical-stretch screen. Its untouched working bitmap is called tmpbi12, and the stretch factor read from the seek bar is called iki. The comments that describe the screen repeat these names. Similar vague names turn up in the bulge tasks and the saved-work viewer. Rename them so a reader can follow the code without tracing each value. Behaviour must not change in any way.

On the stretch screen, the Edit_Tall activity keeps a Bitmap field named tmpbi12. It is set from Utils.bit during setup. When the global layout fires again, it is reloaded from CustomCacheManager under CustomTallView.imgori. It is then passed to both tallview and custom_view2. onBackPressed uses it to restore the picture when leaving edit mode. onDestroy recycles it, but only if it is non-null and not already recycled. In every one of these uses it is the source image that edits get reset back to. The name tmpbi12 hides that role and reads like a scratch copy, which is the opposite of what it is. The class comment and the onDestroy comment repeat the name, so they explain nothing either.

In onProgressChanged, a local float named iki holds the vertical stretch factor. It is computed as (progress + 75) / 100, checked against 0 and 2, and passed to tallview.setStretchFactor. The existing comment says the bar's range keeps the factor between 0.75 and 1.25. "factor" matches both that comment and the setter it feeds.

I am choosing originalBitmap over names like sourceBitmap or baseBitmap because "original" matches how the code uses the field: it is the image the screen returns to. It also sits well next to CustomTallView.imgori, which it is loaded from. I leave that key alone, since it belongs to another class. I am not introducing a getter or splitting the field into two. The field is still written in three places, so a separate "cached" name would not be accurate. A plain rename keeps the risk at zero.

The same clean-up applies elsewhere. In the doInBackground overrides of the bulge tasks in Edit_Breast and Edit_Hip, the varargs parameter valor becomes params. In MyworkShow, the string extra i becomes pathExtra and the share intent iin becomes shareIntent. The log message text stays exactly as it is, including its literal "i" prefix, so log output does not change. Other files are probably part of the same sweep. I need to check each one so that every occurrence of a renamed name is covered.

The risky spots are the comments and the field. Each comment that mentions tmpbi12 must be reworded, not left stale. I rewrap a couple of comment lines where the longer name pushes them past the usual width. Inside the class, every read and write has to move together. That covers the assignment in setup, the cache reload, the two setBitmap calls in the layout callback, the restore in onBackPressed, and the recycle-and-null sequence in onDestroy. That sequence keeps its order: the cache is cleared first, then the field is recycled only if still live, then set to null, then System.gc() is called. The field is private, so nothing outside the class can refer to it. Still, I'll search for the old name to be sure nothing like reflection or resources mentions it.

None of this changes behaviour, so there is nothing new to test for. What a check should confirm is unchanged behaviour on the stretch screen. Moving the bar should still produce factors from 0.75 to 1.25, with 1.0 at the default progress of 25. Pressing back in edit mode should still restore the untouched image. Destroying the activity should still not double-recycle the bitmap. Compiling the project confirms no dangling references remain.